Many travel views and fragments call setVisibility with raw integers, 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments only to explain it. One example is the destination header and grid logic in TravelDealListFragment$7. The wanted outcome is visibility calls across these classes that say what they mean through the named View constants. Behaviour must not change.

In TravelDealListFragment$7 the callback sets the destination header visible with 0 once adapters are attached. When the place list is empty it hides both the destination grid and the empty-destination grid with 8, keeping the header. On the other branch it hides the header, container and divider with 8. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants is purely a readability fix. Nothing in the file imports android.view.View yet, so I add that import. I keep the control flow exactly as it is, including the early return inside the empty-list check followed by another return. Restructuring that is outside this cleanup's scope.

The same substitution is needed across the sibling classes, such as TravelTabLayout, TripCategoryView, GroupDealDateBlock and the album activities, and in further files as well. Some of them already have explanatory comments about 0 and 8. I am deliberately limiting this pass to the 0 and 8 calls. For instance, TravelDiscountItemView's ternary with 4 and 0 stays as it is, which is worth a separate look. The one thing to guard against is a typo swapping GONE for VISIBLE, or INVISIBLE for GONE. Since the constants compile to the same ints, no new test is strictly needed. Any existing view tests should still pass, and the header, grids and divider should have the same visibility for the empty, non-empty and hidden cases.